The three-step advanced thermostat schedule editor (select days, set time points and temperatures, review and save) defines its next/previous navigation in two places in the pager adapter. Freshly created pages get it one way, and every page, restored ones included, gets it again another way. The two copies do the same thing today, but nothing keeps them in step. A change to one could leave new and restored pages navigating differently. The navigation for each step should be defined once, so that every page behaves the same however it came to exist, with no user-visible change.

The adapter's getItem handles SELECT_DAYS, SET_TIMEPOINTS_TEMPERATURE and REVIEW_AND_SAVE. For each one it first looks for a page already held by the FragmentManager under fragmentTagName(position) and returns it if found. Otherwise it calls newInstance(instance) and attaches an anonymous OnNextClick listener, plus an OnPreviousClick listener for the time/temperature and review steps, before returning the page. Each listener calls viewPager.setCurrentItem on the neighbouring step and then canScroll(false). Review's next returns to SELECT_DAYS.

The existing comment in getItem already says the listeners are attached again in instantiateItem, restored pages included. The part of instantiateItem I can see wires the review page's next listener to setCurrentItem(SELECT_DAYS) and canScroll(false), the same as in getItem. So a freshly built page gets its listeners twice, and the second set replaces the first. A restored page gets them only from instantiateItem. The getItem copies do no useful work, but they are still a second definition that someone could edit without touching the other.

The alternative would be to keep the wiring in getItem and drop it from instantiateItem. That fails for restored pages. getItem hands those back straight from the FragmentManager without attaching anything, and after a configuration change or process restore the old anonymous listeners pointing at the previous viewPager are gone. instantiateItem runs for every page the pager shows, built or restored, so it is the one place that covers both. I will make getItem only build or look up the page. Each branch becomes a bare newInstance(instance) call, and the comment will say the listeners are attached in instantiateItem for built and restored pages alike. The note that next on the review page returns to day selection is worth keeping, so it moves onto the matching listener in instantiateItem.

The main risk is that instantiateItem might not wire every listener getItem used to. I need to check that it sets next on the select-days page, both next and previous on the time/temperature page, and both on the review page, each with the same target position and the canScroll(false) call. If any one is missing, that button silently stops working on freshly built pages. Before, getItem covered it; afterwards nothing will.

I also need to confirm that instantiateItem casts the object returned by the superclass to each page type for the matching position, and that it runs before the user can tap anything. Then the window in which a page exists without listeners does not matter. The early return of a page already held under the pager's tag stays as it is.

A test should drive the pager through all three steps and back with the buttons on freshly created pages. It should check that each next and previous lands on the expected position, including review's next returning to SELECT_DAYS, and that swiping stays disabled afterwards. It should repeat this after recreating the host fragment, so that restored pages are checked too and both paths are shown to behave the same.